In the TOML catalog parser, the parse result is held in a variable called `root`. The code then has to call `root.root()` to get at the actual root node, which reads confusingly. Rename it so the difference between the parsed tree and its root node is clear, with no change in behaviour.

Right now `getVersionSites` stores the result of `ParserRegistry.parse("toml", body)` in `root`. It passes that to `ValueExtractor` and then calls `root.root().children()` to find the `table` nodes. The object is really the parsed tree, and `.root()` gives its root node, so naming both "root" invites a misread of which level is being walked. I'll call it `tree`. That matches the idea that the parse returns a tree, which is how the Swift scanner should read after the same rename there. I'm renaming rather than caching the root node in its own variable because the extractor needs the tree itself.

This is purely a naming change. The table keying by dotted header, last-table-wins, and the `versions` pair lookup all stay as they are. The existing version-site tests for TOML catalogs should pass unchanged. A duplicate-header case is worth keeping covered, since it pins the last-wins behaviour.